The popups (review, pay, payment password, pay success) each bind a required `llyt_pop` LinearLayout that they do not need for anything. This forces every popup layout to keep that container with that id and type. Drop the dependency so the layouts can change freely without breaking popup binding.

ReviewPopup's binding looks up `llyt_pop` with `Utils.findRequiredViewAsType` as a LinearLayout and clears it again in `unbind`. A required lookup fails as soon as the view is missing or is no longer a LinearLayout. PayPopup, PwdPopup and PaySuccessPopup do the same. The field is probably unused apart from the binding, so the fix is to remove the `@BindView` field from each popup class. In the binding, that means dropping both the lookup and the null-out in `unbind`. The `LinearLayout` import then goes from the popup and from the binding. I prefer this to marking the binding optional, because nothing needs the field at all.

Before removing it, I still need to check each popup for any code that touches `llytPop`, such as animations or click-outside handling. The layout XML can be simplified separately. A test should confirm that each popup inflates and binds without error, that edtContent, tvSubmit and tvCancel still resolve in ReviewPopup, and that `unbind` completes.